The store detail screen's view code is hard to read because many names say the wrong thing. The homepage text view's field is misspelled, and the binding code needs a comment to explain the mismatch. Several method parameters have names unrelated to their role. The buy prompt's parameter and comment talk about a number of boxes when the check is about the pickup day. The dialog click handlers are named after files. Please give everything in both detail views and their bindings accurate names, without changing any behaviour, so the next person does not misread the buy-prompt logic.

The current code works, but its names mislead. The homepage field is tvHompage in both StoreDetailView and StoreDetailViewOld, while its view id is R.id.tvHomepage. The binding classes assign target.tvHompage, their required-view message reads "field 'tvHompage'", and a comment exists only to explain that the id and field are spelled differently. I rename the field to tvHomepage everywhere it appears: the declarations, the click listener set-up, setHomepage and hideHomepage. The binding assignments, messages and unbind nulling change with it, and that comment becomes unnecessary. If any reference to the old field is missed, the code will not compile, so the compiler is my check that I got them all.

The parameter names are worse. setPickupText takes finalString, finalString2 and isMorgen, yet they are simply the start time, the end time and whether the label for tomorrow is prepended. The old view calls the same three tomorrow, nextDay and showNextDay, so "tomorrow" there is actually the start time. I name them start, end and tomorrow in both views, and rename the old view's local builder to text, since it is a plain String. showInfoPopup receives minValue, maxValue and flag, but all three are string resources for the heading, the description and the OK button. positivButtonResource is a typo.

The one that worries me most is showBuyPrompt's numBoxes. The dialog only appears when the value equals 1 and the per-user getShowDayOffsetDialog flag is set. The comment says this means "exactly one box is bought", but that reading does not fit a day-offset flag. It is probably a pickup day offset, with 1 meaning tomorrow. I still need to look at the presenter's call site to confirm what it passes before I rename the parameter to pickupDayOffset and reword the comment. I leave the condition itself, the == 1 comparison and the flag handling exactly as they are. onFileConfirmClick and onFileCancelClick are named after the LibFile argument rather than what they respond to, so they become onBuyPromptOkClick and onBuyPromptCancelClick. The OK handler still clears the flag before running the callback.

I considered only fixing the comments and leaving the identifiers alone. That would keep the confusion at every call site, and the misspelled field would still need its explanatory comment in the bindings. Renaming the view id instead would be backwards, because the id is already spelled correctly. Parameter names are not part of the Java method signature, so overriding methods can rename them freely. The contract interface's declarations probably use the same poor names and still need a look, so the two sides read alike.

While I am in StoreDetailViewOld, animateAlphaThen keeps two ViewPropertyAnimator locals that are used once each. Chaining alpha, setDuration and start directly is clearer and lets the ViewPropertyAnimator import go. The tvStoreName animator that carries the end listener stays as it is.

Because nothing behavioural changes, tests should pin the existing behaviour rather than new behaviour. setPickupText should produce "start - end" with the tomorrow label and ": " prefixed only when the flag is true. showBuyPrompt should show its dialog only when both the day-offset flag is set and the offset equals 1. Confirming should clear the flag and run the callback, while cancelling should leave the flag set. Both views should still bind the homepage text view to R.id.tvHomepage without a missing-field error.